The category screens for MTN and SALAAM internet, SMS and call bundles have become noisy to read. Lint flags redundant casts on `findViewById` results everywhere. The `MobileAds.initialize` callbacks spell out the full package names of the listener and status types inline, which makes the setup hard to follow. I want these activities, starting with the MTN internet category screen, to read cleanly and consistently, with no warnings from redundant casts. Behaviour must stay exactly the same: the same views, colours, tab order and ad setup. This is cleanup only, so future edits are easier to review.

Right now `onCreate` in `MTN1_InternetCATAGORY` looks up the toolbar `RelativeLayout`, the back `ImageView`, the title `TextView`, the `ViewPager` and the `TabLayout`. Each lookup has an explicit cast such as `(RelativeLayout)findViewById(...)`. Since `findViewById` on an `AppCompatActivity` is generic in its return type, those casts are redundant. The anonymous `OnInitializationCompleteListener` passed to `MobileAds.initialize` is also written with fully qualified names for both the interface and the `InitializationStatus` parameter. The callback body is empty, and the existing comment already says completion is ignored.

My plan is to drop the casts and let the declared local type drive inference. I will also add imports for `OnInitializationCompleteListener` and `InitializationStatus` from `com.google.android.gms.ads.initialization` and use the short names. Another option would be to turn the listener into a lambda, but I'll keep the anonymous class. That keeps this a minimal, obviously equivalent edit, and the other category activities can be changed the same mechanical way. The SMS and call activities for MTN and SALAAM get the same treatment, and in the SALAAM ones that includes the `AdView` lookup. The deprecated `getColor(int)` call and its comment stay as they are, because that is a separate concern.

One edge case: inference only works if each declared type matches the real view class in the layout. The explicit casts would have failed at runtime in the same way, so nothing changes there. I should check that no other import already brings in a class named `InitializationStatus` or `OnInitializationCompleteListener` that would clash. There is no logic to test. A successful build with lint showing no redundant-cast warnings, plus a quick launch of each category screen, is enough to confirm the toolbar colour, title, tabs and banner ad still appear as before.